The status text formatter still relies on the old localization helper, the old endpoint-URL helper and the old "other failure" probe result. These are being retired in favour of shared equivalents used elsewhere in the project. The formatter should move to those shared pieces, so the old ones can go away. The status texts users see must stay exactly the same: the serving URL, the last-call time and the failure messages.

Today StatusTextFormatter loads its strings through a LocalizationManager and reads them with bundle.message(key). It builds the serving URL with McpEndpoint.urlOf(state.port). For a failure that is not a port conflict, it matches PortProbeResult.Other and shows cause.message. I swap each for the shared counterpart. The bundle becomes a PropertyBundle read with getString. The URL comes from ServerFactory.serverUrl. The non-port failure branch matches GenericError and shows its error text. I keep the `:n` substitution logic as it is. The regex still takes one digit, and a placeholder with no matching argument is left in place. The PortInUse branch is also unchanged.

There are a few things I still need to check. GenericError has to belong to the same sealed hierarchy as PortInUse, otherwise the `when` over cause stops being exhaustive. Its error property has to be a non-null String, because message takes String varargs. getString should behave like the old message lookup for the keys used here, including what happens when a key is missing. serverUrl should give the same format for a port as urlOf did. Tests should pin the serving text with and without a last call, including the exact URL. They should also cover the port-in-use text with its port number, the generic failure text carrying the error string, and an unmatched placeholder staying as written.